When a voice join is queued, for example a call that has just been accepted or started, the app does not reliably start the voice service and open the voice screen, particularly when the join is already pending as the main graph first composes. Queued joins should always be handled and then cleared, so calls are not silently lost.

In MainActivity the graph lambda reads navState from voiceViewModel.uiState. It composes NavHost with the "splash" start destination first, and only then registers the effect keyed on the UiState pendingAction, which runs a VoiceChannelStarter. That effect starts VoiceService, navigates to the voice route and clears the pending action. Because the effect is registered after NavHost, its side effect is probably ordered behind whatever NavHost sets up in the same pass. A join that is pending from the start can then race with the splash and start-destination setup, so the voice route never ends up on screen.

The smallest fix is to register the pending-join effect before calling NavHost. I am not changing VoiceChannelStarter, AppContent or the effect key, and the explanatory comment stays with the effect. I still need to confirm that navController is usable by the time the effect body runs. A test should launch with pendingAction already set and check three things: VoiceService starts, the voice route is shown, and pendingAction is cleared. It should also check that a normal launch with nothing pending still lands on splash.